The `SurveyPoint` model stores its position in a property named `coordinateValue`. The "Value" suffix is noise, and it reads oddly next to the other model names. Every call site has to spell out `point.coordinateValue.latitude` and similar. I want the property renamed to `coordinate`, with behaviour, persisted data and exports left exactly as they are.

Today `EntityMappers.toSurveyPoint` builds a `GeoCoordinate` from the entity's latitude, longitude, ellipsoidal altitude and MSL altitude and passes it as `coordinateValue`. `toEntity` reads those four fields back off `point.coordinateValue` and passes them positionally to `SurveyPointEntity`. I am renaming only the Kotlin property on the `SurveyPoint` data class. The entity keeps its separate latitude/longitude/altitude columns, so the database schema and migrations are untouched. The mapper needs only the named argument and the four property reads updated, and the argument order into `SurveyPointEntity` stays the same.

Because `SurveyPoint` is a data class, the rename also changes the named constructor parameter, though the positional `component3` accessor keeps its name. Every `coordinateValue = ...` call and every `.coordinateValue` read has to move: the add-point and circular-obstacle use cases, export validation and conversion, the mini-map, the survey UI state, the area calculation, and the test fixtures. If any call site is missed the compiler will flag it, which makes the rename low-risk. The existing mapper round-trip and export tests should pass unchanged apart from the renamed argument. They should still show that altitude values, including nulls, survive entity conversion.